Navigation code still refers to the map presenter as `BikeMapPresenter`, and it is imported from two packages, `presenter` and `map`. The presenter should have one consistently named type in the navi map package. Every caller, including the highway-follow page-loading action, should compile against it without changing behaviour.

Right now `LoadCurrentPageAction.invoke()` reads `owner.vicsTime.presenter` into a `BikeMapPresenter` local. If that is non-null it calls `loadCurrentPage()`; otherwise it skips the call, and per the comment it still returns Unit. The local type only has to match the declared type of the `vicsTime.presenter` field. Once that field becomes `app.navi.map.TelriRoPresenter`, this file has to follow, or it stops compiling. So I swap the import and the local's type and leave the null check and the call alone. I don't use a cast or a type alias, because the point is one canonical presenter type instead of the old `presenter`/`map` split.

The same edit is needed in the sibling actions (`NotifyPageChangedAction`, `ScopedInvoker`), the guidance view models, `MapWidgetsBinding` and the field declarations themselves. I still need to check that `TelriRoPresenter` exposes `loadCurrentPage()`. A test should confirm that a non-null presenter gets exactly one `loadCurrentPage()` call, and that a null presenter leads to no call.